In the live channel list, the flag that decides whether a click on a channel navigates right away or first only selects it goes by different names at each level: showHidden in the row and list builders, selected in the click handler. Several shared states are also named for things they do not hold. The names should say what each value does, so that nobody wires it up wrongly. Behaviour must not change.

The click handler always stores the channel as the last channel. Then, when its boolean is false, it compares the clicked channel with the selected-channel state by id. A first click on a different, unselected channel only selects it. Any other click clears the selection and navigates. So a true value means "navigate directly". Yet the handler calls the field selected, and the row and list builders call it showHidden. Neither name says what the flag does. The state names have the same problem. The list builder's searchState and focusState go into the row's favoriteIds and selectedChannel positions. The row's playingChannel and listState become the handler's channelsState and indexState. The row passes its epgState into ChannelEntryContent as the state that constructor documents as the selected channel, although the row reads the selection it highlights from another state.

I will rename these instead of restructuring anything. The flag becomes direct in the handler, the row and the list builder. The states in the row and list builder get the names their receivers use: favoriteIds, selectedChannel, channelsState, indexState and focusedChannel. ChannelEntryContent's combined field and its kind-1 parameter become focused-channel names, and the docs follow. Argument positions stay the same, so every value still reaches the same place. Whoever builds ChannelListBuilder probably needs a look to confirm its arguments fit the new names. A test should pin down three things. With direct false, a first click on a different channel only selects it. With direct true, a click navigates at once. In both cases the last channel is stored, and a channel instance with the same id counts as already selected.